Bluetooth discovery in our helper is unreliable. Stopping a scan leaves the adapter still discovering. Restarting a scan can let an earlier timeout end the new scan early. Observers never receive the "started" message. A failed bond removal can itself crash on logging when the exception has no message. Discovery should start, stop and report cleanly.

When discovery starts, the helper registers the receiver, sets mBluetoothDiscovering, and may post a timeout on mBluetoothDiscoveryHandler. Nothing clears an earlier timeout, so a scan restarted before the old one fires gets stopped at the old deadline. I'll clear that handler's pending callbacks and messages before posting the new delay. The start result goes to notifyObservers directly. Elsewhere the code uses triggerObservers, which probably marks the Observable as changed first. Without that, the plain call does nothing, so I'll route the message through triggerObservers. The stop path clears the flag and unregisters the receiver but never cancels discovery on the adapter. The radio keeps scanning. I'll call cancelDiscovery there, but only when hasScanPermission() is true, since the call may throw without it.

In the bond-removal catch, Log.e gets e.getMessage(), which can be null. I'll wrap it in String.valueOf and also pass the exception, so the stack trace gets logged. A test should check that a quick restart isn't cut short by the earlier timeout, that stop cancels adapter discovery when permission is granted, and that observers receive the started string.